In the fragment screen, the two accent-colored tappable items are wired to generic notice calls. One dismisses a notice and the other opens one. Tapping them should open the privacy policy and the user agreement, so users can read the documents those items point to.

Right now the click listener on binding.retryBackoff sends an event and then calls NoticeHelper.dismissNotice(). The one on binding.platformName sends its event and calls NoticeHelper.openNotice(). Neither opens a specific policy document, so the taps either do nothing useful or show a generic notice. The policy text links in PolicyViewModel are moving to a single NoticeHelper.instance that exposes openPrivacyPolicy() and openUserAgreement(). I'll route this fragment through the same entry points so both places behave the same. That means retryBackoff opens the privacy policy and platformName opens the user agreement. I'm not adding separate static helpers, because a second way to reach the same screens would invite drift.

The event tracking calls stay exactly as they are. Only the action after each event changes. I still need to check that the old static calls aren't used anywhere else before they go away. A test should confirm that each tap reaches the intended NoticeHelper.instance method, and that the two items aren't swapped.